The firmware page's list puts its fixed gaps in through numbered, opaque lambda references, so nobody reading it can tell what space sits between the header, version row, description and bottom. The gaps should be readable and adjustable in one place, without changing how the page looks.

Right now FirmwareLazyContent adds four spacer items by passing `ComposableSingletonsFirmwarePageKt.lambda4` through `lambda7` as item content. They sit after the header, after the version row, after the description and at the end of the list. The names say nothing about what each one renders or how tall it is. To change a gap you have to find that holder and match it up by number, and any reordering there quietly moves the spacing.

I am putting the gaps in a small internal object, `FirmwarePageGaps`. It has four named `LazyItemScope` lambdas, each a `Spacer` with a fixed height: headerGap 40.dp, versionGap 16.dp, descriptionGap 24.dp and bottomGap 48.dp. Each `item(content = …)` call keeps its position. I am keeping them as stored vals rather than writing inline `item { Spacer(...) }` blocks, so each gap stays a single stable instance and the item list stays short. I still need to check that these heights match what the old lambdas drew, and whether anything else uses the old holder before I remove it. A UI test should pin down the item order and the spacer heights between the rows.